In SoundBoardTest, the check on each sound's static image only requires the drawable name to match a pattern built from the index and name. That is looser than the checks beside it. It should require the exact expected drawable name, so a wrong static image fails clearly.

For each sound, the loop reads the drawable name behind "staticimageres" and stores it in still. It then asserts that still matches "soundlarge_" + (i + 1) + "_" + NAMES[i] as a regular expression. It also builds the push-image expectation from that looked-up value, as still + "_push". The static check is a regex match where the neighbouring checks use plain equality. If a name ever held regex metacharacters, the match would not mean exact equality. The push expectation also leans on whatever the static lookup returned, when it should lean on a known string.

I'll make still the expected literal built from the index and name. Then I'll assertEquals it against the drawable name for "staticimageres". The "_push" check then compares against the fixed expectation, not the looked-up value. The test should pin down the exact static and push drawable names for every entry in NAMES. That keeps it consistent with how imageres is already checked.